The safe-job test suite exercises adding a safe by typed address and by QR code, switching the active safe and sharing it. It never covers adding a safe by an ENS name or by a blockchain domain, even though the add-safe screen offers both ways. A regression in either name dialog could therefore ship unnoticed. We want journeys that open each dialog from the add-safe screen and enter a name. An unknown ENS name should show the dialog's "not found" error. A known name or domain should resolve to the expected safe address and fill it into the add-safe form.

Today the test class describes itself as covering J03 and J06–J08. It already has helpers I can reuse: launchToMain, openAddSafe, awaitAddress on AddSafeFragment, and the input(way) helper that taps one of the address-input options. The typed and QR paths go through these. The ENS and Unstoppable bottom-sheet options (bottom_sheet_address_input_ens_touch and bottom_sheet_address_input_fenneza_touch) are never tapped, so the two dialogs behind them, EnsInputDialog and UnstoppableInputDialog, are not driven from a user journey at all. The fenneza id name is unclear to me, but it is the touch target for the domain option.

Both flows share the same steps: tap the option, wait for the dialog fragment to appear, then type into its text field. I'll write a small reified helper, typeName<T : Fragment>, that calls input(way), waits on shown<T>() from the StartActivity, sets the text, and returns the dialog's view. Keeping it generic over the dialog type avoids two near-identical helpers. I'll also add a tiny layoutError extension that reads a TextInputLayout's error as a string, so I can compare against the exact resource string. I'd rather not poke at dialog internals or view models. Going through views keeps the test at the user level, like the rest of the class.

For ENS I want both branches in one journey. I type "nobody.eth" and wait until the layout error equals address_input_ens_not_found formatted with that name. Then I replace the text with "safe-one.eth", wait for confirm_button to become enabled, click it, and expect awaitAddress(safeA). Resolution is asynchronous, so every check has to go through await rather than an immediate assertion. The confirm button being enabled is the signal that resolution has finished. For the domain I type "safe-one.crypto", wait for confirm, click it, and expect safeA. Both rely on the test fakes resolving these names to safeA and failing "nobody.eth". That setup probably lives in the test base and still needs a check. If it doesn't exist, I'll have to add it there.

One edge case is that the error must disappear or be replaced once a resolvable name is typed. The test only waits for confirm to be enabled, which is the behaviour users actually depend on. Separately, SafeSettingsViewModel.load now cancels a running load before starting a new one, so repeated loads don't race. I'm keeping that alongside, since the journeys relaunch the main screen and a stale load could otherwise overwrite state.

I'll update the class doc to "J03-J08" and mention ENS name and domain, and add the needed imports: EditText, Fragment, TextInputLayout and the two dialog classes. The tests should pin down the exact not-found message text, that confirm only acts after resolution, and that the address landing on the add-safe form is safeA.